The points-and-redeem section of the booking screen is very hard to read or maintain. Its composition code refers to the Compose runtime through short, unclear names: a composer typed as R.p_2, calls such as B(), P(), K(), e0(), U() and p(), fields O and P, and helpers like R.d_2.T and Z.f_2.b. Nobody can tell at a glance what each call does. I want this section, and the sibling screens written the same way, to use the real Compose runtime names, so it can be reviewed and changed safely. The on-screen behaviour must stay exactly the same.

Right now PointsRedeemSection has two variants. Variant 0 draws a row with a stars icon and a weighted column. The column shows the points label built from user.points and a text that gives the earning rate. Below that come a cached progress callback, a linear progress indicator, the redeem button and, when points are below 100, a hint text. The default variant wraps a variant-0 instance in a full-width container through a composable-lambda helper keyed by -84302607. All of it speaks to the runtime through names like R.p_2, composer.B(), composer.P(), composer.O, composer.K() and R.d_2.T. The comments have to explain what these do, and some of them still cite those short names.

The fix I want is a one-to-one renaming to the Compose runtime API, with no change to logic. The composer becomes androidx.compose.runtime.Composer. B() becomes getSkipping() and P() becomes skipToGroupEnd(). The P field becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(). Y() becomes startReusableNode(), the O field becomes getInserting(), l() becomes createNode() and h0() becomes useNode(). R.d_2.T becomes Updater.set. K() and e0() become rememberedValue() and updateRememberedValue(). U() becomes startReplaceGroup(), h() becomes changedInstance(), k() becomes consume() and p(bool) becomes end(bool). R.l_2.a becomes Composer.Companion.getEmpty(), R.j0_2 becomes CompositionLocalMap, R.S0_2 becomes StaticProvidableCompositionLocal, and Z.f_2.b becomes rememberComposableLambda. I could wrap the odd names in local helper methods and leave call sites alone. But that only adds a layer of indirection, and it would not match ListingDetailsContent, HomeScreens and BookingSectionLambda, which I am moving to the same real names in the same pass.

The mapping has to be exact, because getting one call wrong would change how composition behaves. The cached lookup needs care. The user check must map to changedInstance, not changed. BookingSectionLambda uses f(), which maps to changed(), for its state, so the two are distinct. The empty-sentinel check must still compare by reference against getEmpty(). The group must still open with key 1889054881 and close with end(false). The two end(true) calls that close the row and column nodes must stay in the same order. The skip test (intValue & 17) == 16 keeps its exact numbers, and so do the $changed arguments such as 48, 0, 6, 384, 54 and 65534 and the lambda key -84302607.

Some names I leave alone for now: r3.k_2.a, C0.E_2.q, C0.E_2.g, t3.a_2.u, t3.a_2.n, q0.f_2, L0.J and the q3 interfaces. I can't map them with confidence from this file alone. Renaming them is a separate, riskier step that probably needs a look at their definitions. I'll update the comments that name the empty sentinel and the lambda helper so they match the new calls. The other files in this pass need the same treatment, including their imports, such as HomeScreens swapping four of its R.* imports for the runtime types while keeping R.Q0_2.

The Arabic strings stay exactly as they are: the points label, the rate description, the redeem button label and the hint text. So does the 100-point threshold. The button stays enabled at points >= 100, and the hint appears only below 100. The rate text must keep agreeing with that threshold.

A test should confirm that behaviour has not changed. With 100 or more points the button is enabled and the hint is absent. With 99 the button is disabled and the hint shows. The label follows user.points. A recomposition with the same user instance reuses the remembered PointsProgress, while a new user instance builds a fresh one. The default variant still renders the variant-0 content inside the full-width wrapper. Compiling against the real runtime types is the first check, since any wrong mapping of a signature would fail there.